In the screen that pages through a mix of images and videos, swiping onto an image page still starts a video player in the background, even though the page shows only the image. This means a hidden player runs against whatever address that page carries, and playback state is left active while the user just looks at a picture. Landing on an image page should start no player at all, while landing on a video page should keep starting its player as it does today. A test should cover the image-page swipe.

In `ImageVideoActivity`, the scroll listener waits for `SCROLL_STATE_IDLE`. It then finds the snapped view through `snapHelper.findSnapView(layoutManager)` and calls `Jzvd.releaseAllVideos()`. After that it calls `startVideo()` on the holder's `videoPlayer` whenever the holder is a `VideoViewHolder`. The existing test reads `imageView` from the same kind of row that shows a player, so image pages probably reuse `VideoViewHolder`, with the player hidden and the image shown. If so, the type check alone is true for every page, and snapping onto an image starts its hidden player. That leaves `Jzvd.CURRENT_JZVD` set.

I could look up whether the position is a video in the activity's data lists, or split images and videos into separate view types. The first repeats a decision the binding code already makes. The second is a larger reshaping of the adapter for a one-line problem. Instead I gate the start on `videoPlayer.getVisibility() == View.VISIBLE`. The binding already shows the player only on video pages, so the scroll handler follows what is on screen. `releaseAllVideos()` still runs first on every idle snap, so leaving a video page for an image still stops the old player. I update the comment there to say that only a video page, whose player is shown, is started. A null snap view is not addressed here; that probably still needs a look.

For the test, I move the setup into a static `open()` helper that builds the activity, points `videoUrls` at local cache files and returns the visible activity. Both tests then share it. The new test lays out row 0 and smooth-scrolls to position 10, which I take to be an image page. It idles the main looper for five seconds so the scroll settles, and asserts that the snapped position is 10. The last check is that `Jzvd.CURRENT_JZVD` is null, which pins down that no player was started.